The HTTP request builder in com.alipay.sdk.m.dialog has a name, ceglreioa9, that says nothing about its purpose. Every screen that fetches data refers to it, so reading or reviewing network code is harder than it should be. It should carry a descriptive name that says it is an HTTP request, with no change in behaviour.

Right now SyvaVikPresenter imports ceglreioa9 and uses it to build a GET against SdkConfig.getBaseUrlV4() at "api/photo/photo". It adds Type=1, adds Title only when the tab string is non-empty, and passes a ceglreioa9.ResponseCallback<JSONObject> to execute. The class itself is fine. Only the name gets in the way, because a reader cannot tell from a call site that this is an HTTP client. I'll rename the class to HttpRequest in the same package rather than wrap it in a new type, because a wrapper would leave the opaque name in place and add a second type doing the same job.

This file only needs its import, the local variable's type, the static createGetWithUrl call, and the nested ResponseCallback reference updated. The parameter logic, the ternary on TextUtils.isEmpty, and the smackDisapprovalMsg call stay exactly as they are. Every other user has to switch at the same time, including NewcomerRuleDialog, BaseSkillActivity, BeianRecordView, AnswerGuideDialog, VipManager, MenuView and CoverFragment. I should also search for reflection or ProGuard rules that name the old class. A successful build plus a check that the photo request still sends the same params is enough.